Each Robolectric test class in the app's test suite repeats the same small helpers. These include reading a TextView's text by id, waiting for a screen, tapping a view, reading a private field by reflection, and clearing FileProvider's root cache. The copies are starting to drift apart and they clutter every test. The wanted outcome is one shared place for these helpers, with the test classes reduced to just what they check.

In this money test class, a private text(activity, id) helper casts findViewById to TextView and returns its text. gameDetailOf reaches the activity's private "view" field with getDeclaredField, setAccessible and a try/catch that wraps ReflectiveOperationException. MeTest, GameTest and HallTest each carry their own text copy. GameTest also has its own screenWith and tap. MeTest, GameTest and HallTest each clear FileProvider's sCache by hand. Since the suite already has a Host class that every test goes through, I'm moving these helpers into Host and not adding a separate utility class.

Here I'm dropping the local text and statically importing Host.text. I'm replacing the reflection block with a cast of Host.field(activity, "view"). That lets the java.lang.reflect.Field import go. The helper in Host has to keep the same behaviour: a missing field still throws and isn't silently null. The other test classes change in the same way, and the cache clearing probably moves into Host's startup. I need to check that it still runs before each launch, because each test has its own storage folder. The existing money tests, especially the ones that read GameDetailView, should pass unchanged.